Every Robolectric job test class repeats the same setup and teardown. Each one starts the fake backend through Harness, and each one idles the main looper and stops the backend after every test. This copy-paste has already drifted in its comments, and new test classes have to remember it. One shared place for this lifecycle is wanted, so each test class only declares its tests.

Right now PersonlFragmentTest and its siblings (MerchInfoActivityTest, UnBranchActivityTest, TransFragmentTest, AgentActivityTest, UploadDataActivityTest, HomeFragmentTest and others) each keep a private BackendServer field. They assign it from Harness.backend() in an @Before method. Their @After method idles the main looper so ButterKnife's click debounce re-enables itself, then calls backend.stop(). The comments explaining the idle differ from file to file, but the behaviour is the same. I'll lift this into a common superclass, JobTestBase, that owns the backend field and both lifecycle steps, and have each class extend it. Subclasses probably reach the backend through an inherited field of the same name, so the field should be visible to them.

PersonlFragmentTest is the odd one: besides the shared teardown it also clears the app.update system property. It keeps its own @After for that alone. JUnit runs a subclass @After before the superclass one, so the property is cleared before the looper idles and the backend stops. That ordering looks harmless but is worth a check. The unused imports (Before, BackendServer) go away. The existing tests should keep passing unchanged in any run order, especially the ones that click after an earlier test.